Any app code that registers a Room database callback crashes. When the database is created, opened, or destructively migrated, the generated database class hits a NullPointerException at the first registered callback, and no callback's hook ever runs. Clearing every table in one call is also not supported; it should empty all seven tables in a single transaction. Finally, the required type converters reported for several DAOs are empty lists, so Room cannot check that the needed converters were supplied. Callbacks should fire normally, and the converter requirements should be accurate.

Today the open-helper delegate in AppDatabaseImpl_Impl has three hooks that reach mCallbacks: the destructive-migration path after the DROP TABLE statements, onCreate, and onOpen after mDatabase is set and internalInitInvalidationTracker runs. Each one, when mCallbacks is non-null, loops over the list typed as Object, passes the element to android.support.v4.media.session.b_2.a, and then throws null. The existing comment says so: only the first callback is reached, and it ends in a NullPointerException. What b_2.a does is unclear. It plainly does not dispatch anything, and the throw makes the loop a crash for any non-empty list.

The fix is to give the loop variable its real type, RoomDatabase.Callback, and call the matching hook with the open database: onDestructiveMigration(db) in the migration branch, onCreate(db) in onCreate, and onOpen(db) in onOpen. That needs the RoomDatabase import. I am not keeping the helper call in front of the dispatch, because its meaning is unclear and it adds nothing to invoking the callback. The mCallbacks null check stays as it is, so a database built without callbacks behaves exactly as before. Ordering in onOpen also stays the same: the invalidation tracker is initialised before callbacks run, so a callback that queries in onOpen sees a ready tracker.

The class also lacks an override of clearAllTables, so the database cannot be wiped in one step. I will add the standard form. It asserts it is not on the main thread, gets the writable database, and deletes from account, bank_cards, loyal_cards, catalog_categories, catalog_products, notification_metrics and zood_pay_cards inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is no longer in a transaction. VACUUM cannot run inside a transaction, and that guard matters if the caller already wrapped this call in an outer one. The table list has to match the DROP statements in the migration path, so I will compare the two lists.

getRequiredTypeConverters currently maps several DAOs to emptyList-style results that state no requirements. For ListRepository and NewsDao I will use the getRequiredConverters methods on CatalogDaoImpl and LoyaltyCardDaoImpl. For BrariRaEntityDao I will use getConverters on app.card4.PayCardDao. The SyncRepository entry keeps emptyCardList but needs a raw List cast, as does PayCardDao.getConverters. Their declared element types probably do not match List<Class<?>>, so I still need to check that those methods really return class lists. Otherwise the cast hides a ClassCastException that will only show up when Room validates converters. Whether these methods exist with these names in the DAO classes also needs a look, since other files change too.

Edge cases: an empty but non-null callback list loops zero times and does nothing. Several callbacks must all run, in registration order, and that is exactly what the old code could never do. clearAllTables must keep running the checkpoint and the VACUUM guard even when a DELETE throws, which the finally block ensures.

Tests should register two callbacks on an in-memory or temporary-file build and assert both receive onCreate and onOpen without any exception. A destructive fallback migration should reach onDestructiveMigration. clearAllTables should leave every listed table empty, and calling it from the main thread should fail the thread assertion. A converter test should build the database with the required converters supplied and confirm Room accepts them, and that leaving one out is reported.